The composition local that supplies the SSO screens' strings is named `localSsoStrings`. It starts with a lowercase letter, unlike `LocalSsoNavigation` and the usual Compose convention for composition locals. It should be renamed `LocalSsoStrings`, and every screen that reads it should follow, so the SSO UI reads consistently.

The delete-account terms page gets its texts by reading `localSsoStrings.current.deleteAccountTermsPage` through an import from `com.lannotix.sso.ui`. The declaration is a `ProvidableCompositionLocal<SsoStrings>` built with `staticCompositionLocalOf { SsoStrings() }`. Its lowercase name is the only thing out of line with `LocalSsoNavigation` and with Compose's `Local` prefix convention. I am renaming the declaration itself rather than adding a capitalised alias next to it. An alias would leave two names for one local, and providers and consumers could drift apart.

Because the symbol is renamed, every import and every `.current` read has to change in the same pass. That covers this page and the dialogs, bottom sheet and pages that use it. Any `CompositionLocalProvider` call that provides the value also has to change, and I still need to find those. Behaviour stays the same: the same default `SsoStrings()` and the same sub-objects are read. A clean compile is the real check that no reference is left, and existing UI tests should pass unchanged.